Reporting the "game_get_server_list_error" custom event crashes. The diagnosis it starts is handed the application context cast to an Activity, which is never valid. The network diagnosis should run from any Context, so reporting that error starts a trace instead of throwing.

Today `traceroute` takes an `Activity`. The custom-event handler calls it with `ApplicationHolder.getCurrApplication().getApplicationContext()` cast to `Activity`. An application context is never an Activity, so the cast throws `ClassCastException`. The surrounding try only catches `JSONException`, so the exception escapes the event method. The diagnosis never runs, and the caller is hit exactly when the server list has failed. I could look up the current foreground Activity instead, but none may exist at that moment. The diagnosis is a network job and needs nothing Activity-specific; the network helpers already take a plain `Context`.

So I am widening the parameter to `Context` and dropping the cast at the call site. I still need to check that the body of `traceroute` uses nothing Activity-only, such as `runOnUiThread` or a dialog. I also need to check that other callers still compile; an Activity still passes. A test should fire "game_get_server_list_error" with only the application context and assert that no exception escapes and that a diagnosis starts.